FeatureToggleScreens.FeatureList's restart block creates the mode 1 MultiModeLambda using the readable pager state type and the app.functions callback types. No MultiModeLambda constructor takes those types, so the call does not compile. It should build without changing how mode 1 behaves.

MultiModeLambda's existing constructor takes the pager state as N and the callbacks as ka.a_2 and ka.c_2, and stores them along with the flags. FeatureList's restart block passes a pager.PagerState, two app.functions.Function0 values and an app.functions.Function1. At run time these are the same objects as the types the constructor expects, but under different declared names, so the call matches no constructor. I could change the caller to cast at every site. I prefer an overload in MultiModeLambda that takes the readable types and delegates with casts to the existing constructor. That keeps the one place that stores fields and leaves mode 1 behaviour untouched. Companion fixes of the same kind elsewhere follow this pattern too, such as FeatureList's own overload that accepts D.N and PagerLambda's extra constructor.

The casts assume the objects really are of both types. If one is not, construction throws ClassCastException rather than failing later, which is the right place to fail. The argument order must match the existing constructor exactly: items, pager state, onClick, enabled, action, onSelect, visible, flags, extraFlags. Swapping onClick and action would not show up at compile time. A test should build mode 1 through the new constructor, invoke k, and check that the stored pager state and callbacks are the same instances that were passed in, in the right positions.